The permission check in the GPS screen (`Permisos`) is hard to read and carries dead weight. It fetches a telephony service it never uses, compares the SDK level to a bare number, and stores the GPS-enabled flag only to compare it to `false`. I want it tidied so the intent is obvious and the unused telephony dependency goes away, with the runtime behaviour unchanged.

Today `Permisos` does two things, and only on API levels from 23 up. If READ_PHONE_STATE is not granted, it shows the "No tienes los permisos…" toast and returns. Otherwise, if the GPS provider is disabled, it opens the location source settings screen. Along the way it creates a `TelephonyManager` that nothing reads. That local variable is the only reason the file imports `android.telephony.TelephonyManager`, so I drop both. I compare against `Build.VERSION_CODES.M` instead of the literal 23, since that names the Marshmallow runtime-permission boundary directly. I also fold the `enel == false` temporary into a negated `isProviderEnabled` call. That is simpler than keeping a better-named boolean, because the value is used only once.

I also switch to the short `Manifest.permission.READ_PHONE_STATE`. That only resolves to the platform class if `android.Manifest` is imported, and not to the app's own generated `Manifest`. I still need to check the imports for this before building. The toast, the early return and the settings intent stay exactly as they are, so no other code needs to change. A test should pin down that on API 23 and above, a missing phone-state permission produces the toast and no settings launch. With the permission granted and GPS off, the settings activity should start. Below API 23, nothing should happen.